The main screen status code reads LAN access, team account configuration and the pause override through members that don't match the data stores the manager actually holds, so these paths don't line up with the stores. The status should reflect the real stores. Tests should cover admin-override and personal-account pauses on the main screen.

In StatusFunctionAdapter, the connected branch builds ActiveLanAccess from manager.lanAccessManager.currentLanAccess(). It also reads include routes through warpDataStore.deviceConfig.appConfiguration?.includeRoutes. Neither matches what the manager injects. The manager holds accessLocalNetworkDataStore, and the account's configuration lives under warpDataStore.accountPolicy, whose route list is include. So I switch ActiveLanAccess to localNetworkAccessEndTimestamp and read accountPolicy.appConfiguration?.include. The existing rule stays: a null configuration, null include or an empty list yields ConnectedTeam, and anything else yields ConnectedTeamIncludeRoute. Captive portal still outranks LAN access, and LAN access still outranks team health.

For the adapter to reach these fields, the manager's stores and resolver change from private to internal. StatusFlowCombiner also needs to read accountType and overrideCode. The new screen tests should check that a team account under an override code shows "Disabled by admin override / Paused until …". A free account should instead show the pause with its resume link.